When WeChat Pay returns to the app, the callback activity crashes instead of reporting the result. A pay response cannot be handled as a login response. Payment results, whether success, failure or cancel, should reach the app's listeners and the activity should close normally.

In onResp, the COMMAND_PAY_BY_WX branch casts resp to SendAuth.Resp so it can log and forward response.code and response.state. A pay callback is probably never a SendAuth.Resp, so that cast throws ClassCastException. The WeChatAuthEvent with type 3 is then never posted, and finish() is never reached. The login branch does the cast correctly because it only runs for auth responses. The pay branch looks like it was copied from it. I could cast to the SDK's pay response type instead, but nothing downstream needs extra fields. So I drop the cast and read only resp.errCode from the base response.

The event still needs a code and a state. I pass empty strings rather than null so subscribers that read them don't trip over a null. Any subscriber that handles type 3 still needs a look, to confirm it relies only on errCode. The log line reduces to the errCode. A test should deliver a pay-type response and check that no exception is thrown, that exactly one WeChatAuthEvent with type 3 and the original errCode is posted with empty code and state, and that the activity finishes.